The DAO write tasks and statement adapters in the sync, supplier and cash-sale code are typed against home-grown database wrappers (a Database class in two separate packages, EntityStatementAdapter, SqlStatement). That keeps them apart from the Room persistence layer they should sit on. The goal is for these classes to use Room's own database, adapter and statement types directly. Transaction behaviour and the statements the adapters run must stay exactly as they are.

EntityWriteTask picks a write path by case index. Case 1 calls the insertion adapter on a single contract. Case 2 calls the upsertion adapter. The default case calls the deletion adapter's handle. Each path takes the DAO's db field, calls beginTransaction, runs the adapter inside try, and ends the transaction in finally. Right now that local is declared as database.Database. Meanwhile the supplier classes in app.customer.query use a different storage.Database. Having two unrelated wrappers for one concept is what keeps these classes from plugging into Room. I want to retype the local as androidx.room.RoomDatabase and change the import, and nothing else here. The transaction calls and adapter calls stay as they are, so rollback on a throw should behave the same, as the comments describe. I'm not adding an abstraction layer, because Room already gives the same begin/commit/end contract.

This file only compiles if invoiceProductEventDao.db is itself a RoomDatabase. So the DAO field type has to change too, which probably happens somewhere I still need to check. ListWriteTask and the supplier tasks need the same swap. The adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, their bind methods take SupportSQLiteStatement, and their constructors lose the old second argument. Tests should confirm that each case index still reaches the same adapter method. They should also confirm that a throwing adapter leaves the transaction unmarked as successful and still ended.